The recipe category detail screen, which shows saved and promoted recipe lists, still relies on the old recipe category presenter types. It should work with the recipe group presenter instead, and its injection should no longer depend on Dagger's members-injector contract, so the screen stays consistent with the rest of the recipes code.

Right now RecipeCategoryDetailInjector implements MembersInjector<RecipeCategoryDetailFragment>. Its static injectFragment takes a RecipeCategoryDetailPresenter and writes it straight into the fragment's presenter field. The fragment is moving to RecipeGroupView, and its field becomes a RecipeFavoriteListener built by RecipeCategoryModule. That makes the injector's parameter type wrong, so the presenter import and the parameter type need to change to RecipeFavoriteListener. The fragment itself calls injectFragment through the hand-written RecipeCategoryComponent, and the other injectors in core and main are also dropping the interface. So I'll remove the MembersInjector declaration but leave its import in place, and keep the class a plain holder for the one static method.

The assignment stays a direct field write with no null check. The parameter names pickupStoreView and viewModel are misleading, but renaming them isn't needed for this work. A test should build RecipeCategoryComponent with a module for FAVORITE and for PROMO, call inject, and check that the fragment's presenter is the RecipeFavoriteListener from providePresenter. The test should also check that attachView and detachView are the calls the fragment pairs.